In the time picker, scrolling the year wheel leaves the day wheel unchanged; only a month change refreshes it. The day list can then be wrong for the new year, for example February 29 in a non-leap year. Changing the year should refresh the days for the chosen year and month.

All six wheels share `onItemSelected`, and the handler tells them apart by `view?.id`. The `R.id.rv_year_list` branch is empty, and its comment says plainly that a year change does no day refresh. The month branch does refresh the days for the selected year and month, probably through `presenter.updateDayList`. So after a year change the days still match whatever year was selected when the month last changed. This matters for February across leap years.

I'll handle the year branch the same way the month branch works. I read the new year from `yearAdapter.getData()[position]`. I get the current month by looking up `monthLayoutManager.getSelectedPosition()` in `monthAdapter.getData()`. Then I call `presenter.updateDayList(year, monthVal)`. I use `getOrNull` and a safe cast for the month and return if it is missing, because the month list may be empty or the selection may be out of range during setup. A test should check that moving from a leap year to a non-leap year while February is selected changes the number of days.